The SectionHeader view misbehaves in three ways. When it is created in code without XML attributes, the subtitle text is invisible, because its color ends up fully transparent. An under-title set before the layout is (re)initialised is stored but never shown. Calling setPadding re-inflates a whole new copy of the header layout into the view and drops any state that isn't one of the stored fields. What I want: the subtitle defaults to the primary1 color in every constructor, a stored under-title is always displayed, and setPadding only adjusts the header's padding.

Right now subtitleColor is a plain int field. Only the attribute-reading path assigns it, from cfSubtitleTextColor with primary1 as the fallback. In the constructors without attributes it stays 0, and init applies that to binding.subTitle as a transparent color. The existing comment even says so. The simplest fix is to give the field the primary1 default at declaration, using getResources().getColor(R.color.primary1, null). Then the attribute path still overrides it, and the other paths keep a visible color. I'll update the comment in the attribute block to match.

init sets the title, subtitle, subtitle color, symbol and end drawable from stored fields, but never touches underTitleText. So a value stored by setUnderTitle is lost whenever init runs again. I'll have init call setUnderTitle(underTitleText) when the text is non-null. That reuses the existing logic, which shows the view for non-empty text and hides it for null or empty. A null check is enough here, because setUnderTitle already handles the empty case. Skipping null leaves the layout's default visibility alone. The comment in setUnderTitle that says init never applies the text has to change too.

The bigger problem is setPadding. It stores left and right as start and end, then calls init, which inflates another copy of the layout into this view and repoints binding at it. Repeated calls stack views, and anything that isn't a stored field is lost. Making init idempotent would be a broader rework. Instead, setPadding will call setPaddingRelative on binding.sectionHeaderBackground directly, following the same rule as init: each side uses the stored value when it's non-zero and otherwise keeps the background's current padding. One edge case stays as it is: passing 0 can't clear a side that's already set, same as in init. I also need to check that setPadding isn't called by the LinearLayout constructor before binding exists. If it is, the direct binding access would throw, so that needs a look.

Tests should check four things. A SectionHeader built in code has a subtitle text color equal to primary1. An under-title set and then followed by a re-init stays visible with the right text. Calling setPadding twice leaves only one inflated layout child. The background's padding reflects the non-zero sides passed in and keeps its previous values for the zero sides.